The story circle refresh listener keeps its owning fragment in a field called `this$0`, which says nothing about what it holds. I want it renamed to something readable. Every place that reads it, including the runnables posted back to the UI thread, must be updated so behaviour stays exactly the same.

The listener class StoryCircleFragmentGroup$8 stores the StoryCircleFragmentGroup it reports to in a final field named `this$0`. The name is unclear. Its nested runnables reach through that field to touch the fragment's views. In this runnable, run() stops the list view's refresh and calls onRefreshCompletedRunnable. Then, if mMoreView is non-null, it sets that view's state to 0 and then to 5. I am renaming the field to `fragment` because it holds the fragment. I am not adding an accessor or a copied local, since the runnables already read the listener's field directly and a plain rename keeps them unchanged.

The field is package-visible and read from other classes, so the rename has to reach every reader. That covers the listener itself, StoryCircleFragmentGroup$8$1, and this runnable. Any other reader of `this$0` on this listener probably needs a look as well. Nothing about the logic changes: the null check on mMoreView and the order of the two setState calls stay as they are. No new test is needed. It is enough that the code compiles and that an existing refresh or load-more behaves as before.